Several Robolectric UI test classes still import things they no longer use, such as FragmentFactory, JUnit's Before, reflection's Field and Map. These appear to be leftovers from per-class setup that is gone. The imports should be cleaned out so the test sources stay tidy and warning-free.

This test class still imports com.sylelix.erp.factory.FragmentFactory, org.junit.Before, java.lang.reflect.Field and java.util.Map. Those point to an old per-class @Before hook that probably used reflection to reset a map held by FragmentFactory between tests. That reset now seems to live in shared setup, likely the AppTestBase that sibling tests extend, so the imports here are dead. Before deleting them I need to grep the file and confirm nothing still refers to FragmentFactory, Field, Map or an @Before method. I also need to check that the shared setup really covers the fragment reset. The other imports, including Robolectric, RuntimeEnvironment, ShadowAlertDialog, ArrayList, Arrays and List, stay.

The sibling test files get the same cleanup. Some also drop an unused XClickUtil import. Where they poll rows.getAdapter().getItemCount(), they switch to the rows(...) row-count helper. Nothing changes behaviour, so the check is that every test class still compiles and the existing tests pass as before.